The Spark bulk-load tool carries needless boilerplate. It wraps varargs in an explicit Closeable array, casts values that already have the right type, and so carries imports for Closeable and Cell that serve no purpose. Along with similar redundant string conversions in the import tools, this clutters the code and sets off static-analysis warnings. The goal is to tidy it up without changing behaviour.

In the cleanup block of SparkBulkLoadTool, IOUtils.close gets an explicitly built new Closeable[] holding table, regionLocator, admin, hbaseConn, fs, sparkSession and sparkContext. The comment says this closes every element in turn. If IOUtils.close is a varargs method, and it probably is, I can pass the same seven references directly. The compiler builds the same array in the same order, so the close order stays the same. In the comparator, o1._2 and o2._2 are cast to Cell before going to CellComparator.getInstance().compare. I'm assuming the tuple's second element is already statically typed as a Cell subtype, probably KeyValue, given that import. I still need to confirm that before I drop the cast.

With both changes made, the Closeable and Cell imports become unused, so they go too. The same cleanup fits the import tools. In ImportData I drop "" + userJars and SKIP_EMPTY_COLUMNS.toString() in concatenation. In IndexImportData I swap the StringBuilder chain for plain concatenation. None of this should change behaviour. A test only needs to show that the tmpjars value and comparator ordering are unchanged and that the build compiles cleanly.